In loop mode, after a run finishes, the app pauses 3 seconds on the main thread before starting again. The UI freezes for that time, and unchecking Send during the pause doesn't stop the next run. The pause shouldn't block the UI, and unchecking Send should cancel the restart.

In MainActivity's result handling, when mRecycleTestBox is checked the code calls Java2CExDevice.stopAirKiss(), then Thread.sleep(3000), then airkiss_continue(). Since this runs where the Toast is shown, probably on the main thread, the whole UI is held for 3 s. A Send uncheck can't be processed during that time, and the restart happens no matter what. I'll post the restart to mHandler with a 3000 ms delay instead, and have the Runnable check mSendButton.isChecked() before calling airkiss_continue(). Moving the sleep to a worker thread would also work, but the restart touches UI state, so a delayed post on the existing handler is simpler. The comment there needs updating to match.

In the test, waitForToasts currently calls idle() on the main looper. I'll switch it to idleFor(50 ms) so delayed posts actually fire. I'll also assert that each idle step returns in under 3000 ms wall time, which pins down that nothing blocks the main thread.